The key handling in GameCanvas reads the phone keypad using bare numbers such as 48 through 57, 42 and 35, both in keyPressed/keyReleased and in the touch-to-key mapping in pointerPressed and its release counterpart. Nobody reading the code can tell at a glance which key each number means, and the touch handlers repeat the same unexplained values. I'd like these keypad codes expressed with the standard Canvas key names so the mapping is self-explanatory, including the doc comment's example. Game behaviour and the key bits must stay exactly as they are today.

Right now keyPressed and keyReleased switch on raw integers. The negative codes -6 and -7 set or clear the bits 0x20 and 0x40, and the keypad keys are matched as 48 for zero, 49 through 57 for one through nine, 42 for star and 35 for pound, each one mapped to its own bit from 0x1000 up to 0x800000. The touch handlers then turn a tap in a grid cell into a call such as keyPressed(50) or keyReleased(57). So the same magic numbers show up in four places, and the only hint about what they mean is the short comments like "// 2" above each touch branch.

Nothing is functionally broken. The problem is readability and the chance of a slip. Someone changing one branch has to remember that 52 means the 4 key, and a typo like 53 for 52 would quietly send the wrong key. The Canvas class this class extends already provides named constants for the ITU-T keypad: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are defined as the character codes of the matching keys, which are the same values the code uses now. Because GameCanvas is a subclass, it can use the names without any qualifier or import.

I'm only replacing the keypad literals with those constants. I'm not pulling the bit masks out into named fields, and I'm not rewriting the coordinate checks in the touch handlers. Both would be reasonable next steps, but they would widen the change, while this pass should leave behaviour exactly as it is. I'm also leaving -6 and -7 as literals. Those are soft-key codes that depend on the device, and Canvas has no standard constant for them, so inventing a name here would imply a portability the value doesn't have.

Some details need care. The KEY_NUM0 branch in keyPressed currently does nothing, while its counterpart in keyReleased clears 0x200000. I'm keeping both bodies as they are and only renaming the case label. Whether the press side should set that bit is a separate question worth a look, and this rename shouldn't hide it or change it. Since the constants are compile-time values inside Canvas, they are legal as switch case labels, and none of them repeats a value already used as a label, so the switch compiles as it did before. The whitespace at the end of some lines can stay as it is.

The doc comment on pointerPressed uses the example of a tap at (40, 250) and says it "presses 50". That should say KEY_NUM2 so the comment matches the code. Every keypad call in the touch press and release handlers gets the same treatment. That covers the branches for keys 1 through 9, while the MAIN, A and other non-keypad branches keep whatever they call today. I should probably also check the rest of the class for other places that test these raw codes, such as key-state decoding, and decide whether they belong in this change.

A test should check that the mapping is unchanged. Pressing and then releasing each of KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND should set and then clear the same bit as before, from 0x1000 through 0x100000, then 0x400000 and 0x800000. KEY_NUM0 should leave keyState alone on press and clear 0x200000 on release. A touch test should confirm that a tap at (40, 250) sets 0x2000 and that releasing at the same point clears it. The cell bounds are inclusive, so edge points such as x = 36 are worth checking too.